The Honeywell scanner wrapper calls the AIDC SDK through short, unclear member names: a class called `a` with `b()`, and reader methods like `h()`, `q()`, `d()`, `w()` and `u()`. Its callbacks implement interfaces such as `a.c` and `BarcodeReader.d_2`. None of these match the SDK's public API, so the wrapper can't be built or checked against the real library, and nobody can tell what each call does. I want the manager to use the SDK's real types, methods and callback interfaces, with its scanning lifecycle behaving exactly as it does today.

The manager is a singleton with a fixed lifecycle. `initialize` asks the SDK to create a manager asynchronously, and `CreatedCallback` stores that manager and then builds a `BarcodeReader`. `pauseScanning` and `resumeScanning` drop and re-take the reader. `startScanning` registers the barcode and trigger listeners, sets the trigger mode and applies a map of decoder properties. `stopScanning` removes the same two listener instances. `release` closes the reader before the manager and nulls both fields. The intent is clear from the comments. The member names it calls through (`a.b`, `h`, `q`, `d`, `r`, `t`) are not.

These names are not the ones the Honeywell SDK exposes, and that is the problem. The callback side matters most. `CreatedCallback` overrides `a(man: a?)` and the barcode listener overrides `e` and `d`. Against the real interfaces, these either fail to compile with "overrides nothing" or leave the real callback methods unimplemented. In either case the creation callback and scan events would never reach `scannerEvent`.

I want the meaning of each call to stay as it is, and only bind it to the SDK's actual names. The mapping follows from how each call is used. `a` is `AidcManager`. Its creation entry point is `AidcManager.create`, and `a.c` is `AidcManager.CreatedCallback` with `onCreated`. `manager.c()` becomes `createBarcodeReader()`. On the reader, the call in `release` is `close`, in `pauseScanning` it is `release`, and in the resume path it is `claim`. In `startScanning`, the calls are `addBarcodeListener`, `setProperty`, `addTriggerListener` and `setProperties`. In `stopScanning` they are `removeBarcodeListener` and `removeTriggerListener`. The listener types become `BarcodeReader.BarcodeListener`, with `onBarcodeEvent` and `onFailureEvent`, and `BarcodeReader.TriggerListener`, with `onTriggerEvent`.

One alternative is to keep the short names and wrap them behind readable helpers. That only hides the mismatch and still doesn't compile against the real library, so I'm calling the public API directly instead.

The edge cases are in meanings that are easy to mix up. `pauseScanning` must call the reader's `release`, not `close`. `release` gives up the claim but keeps the reader usable for a later `claim`, while `close` tears it down. That teardown belongs only in the manager's own `release()`, and it stays ordered: reader first, then manager. The exception handling doesn't change. `ScannerUnavailableException` around `claim` is still logged and recorded, and `UnsupportedPropertyException` around the trigger-mode `setProperty` is still posted as `ScanResult.Error` without aborting setup. The `InvalidScannerNameException` path in `onCreated` still keeps `manager` set while `barcodeReader` stays null. The KDoc above `onCreated` still refers to "c()". It is worth a look so it names `createBarcodeReader`, though that comment doesn't affect behaviour.

The same kind of unclear naming probably appears at other library call sites in the project, and those need a look as well. For example, a date-picker dialog builds its `MaterialDialog` builder through one-letter methods. The requery entity classes for the db models are also worth checking, so that they line up with what the requery runtime expects. On the test side, the SDK needs a real device, so the first check is that the module compiles against the SDK with every override resolving. On a Honeywell device, the test should confirm these points:
- After `initialize`, `onCreated` fires and `ScanResult.Idle` is posted.
- After `startScanning`, a scan posts `ScanResult.Success`.
- After `stopScanning`, scans stop arriving.
- Pause followed by resume keeps working.
- After `release`, every call is a no-op until `initialize` runs again.